The event page's group strip is fed the event's stored games instead of its group headers, so it cannot show the configured groups. It should list the event's group headers in display order with the search header first, and update whenever the stored headers for that event change, so the strip matches what the event actually offers.

Today gameLiveDataLoader emits a source built from gameDao.observeGamesByEventId(eventId), with each list wrapped in SuccessState. That gives the strip's observer raw games, not headers. The event load now stores per-event headers: each configured group keeps only the templates the event offers, groups offering none are dropped, and old headers are deleted first. GameGroupRepository also exposes eventGroupHeaders(eventId), a Room flow ordered by displayOrder. So the loader should observe that flow. I reach the repository through pellaDexUseCase.repository, cast to GameGroupRepository, and then its gameGroupLocalDataSource. The cast is fragile, so I still need to check what that use case actually holds. Rather than a plain map, I collect inside a flow builder through FlowTransformCollector with kind 3. I expect that transform to put the search header in front and wrap the result in the state the strip reads, but I still need to confirm both.

Because this source follows a Room flow, edits to the header table should reach the strip without reloading the page. A test should pin down four things. Headers arrive in displayOrder with the search header first. An event with no stored headers still yields just the search header, or whatever the transform produces for an empty list. Rewriting the headers for one event updates the strip. Headers of other events never appear.